On the classic entry screen, marking a day as a period start when another period already starts within 3 days of it shows a confirmation dialog. After the user confirms, the screen does not reliably show the result. The start box flips instead of being set. The start is then applied a second time on top of what the dialog already did, and the rest of the app is not told that the day changed. After confirming, the day should show as the period start, and the entry and anything listening for the selected day should reflect the moved period. The fragment should also build cleanly using the standard framework calls.

When the start box is ticked and `AppSettings.DateUtils.findPeriod` returns a period whose start is within 3 days either way of the note's date, the fragment opens a `ConfirmDialog` with an `ActionCallback`. Right now `onAction` flips `startCheck`: if it is checked it unchecks it, otherwise it checks it. It then calls `toggleMensesStart(ctx, startCheck.isChecked())`. The comment above it says that the callback flips the box and applies it.

That is the bug. By the time `onAction` runs, the dialog has already moved the existing period to this day. Calling `toggleMensesStart` then changes the period data a second time on top of that move. Depending on the box's prior state it could also apply the opposite, because a box that was already checked ends up unchecked. The user confirmed "start here", so the only right outcome is a checked box. Nothing is applied a second time. Nothing outside the fragment learns that this day's cell changed either. I should still confirm in `ConfirmDialog` exactly what it writes, so the callback does not duplicate it.

So the callback sets `startCheck` to checked, with no flipping. It reloads `cell` from `AppSettings.DateUtils.getCell(ctx, AppSettings.backupRepository, timestamp)`, so the fragment holds the state the dialog wrote rather than a stale copy. It then tells `listener.onCellSelected(cell, timestamp)`, guarded against a null listener because the fragment may not be attached to one. Finally it calls `refreshCell(cell)` so the list rebinds. I prefer this to keeping `toggleMensesStart` with a fixed argument: that method mutates data, and here the data is already correct, so only the view and the callers need to catch up. I also update the explanatory comment so it says the dialog does the move and the callback only shows it.

While in this file I want it to compile against the normal APIs. Several calls use short, unclear names: `n()` for the context, `a(...)` for strings, `b(1)` on the layout manager, and `notifyDataChanged` on the adapter. These become `getActivity()`, `getString(...)`, `setOrientation(LinearLayoutManager.VERTICAL)` and `notifyDataSetChanged()`. `VERTICAL` is 1, so the orientation stays the same, and the adapter refresh paths in `setCell` and `refreshCell` keep their logic. `LogFragment` needs the same treatment, along with the move to `PeriodLogAdapter`. I should check that every caller of the old adapter class name is updated too.

There are a few edge cases. If the listener is null, the callback still refreshes locally. `refreshCell` goes down the `notifyItemChanged` path when a row is selected, and calls `notifyDataSetChanged` otherwise. Because no item animator is set, rebinding the selected row should not flicker. The date comparisons against today, tomorrow and yesterday still use exact equality, so I am not touching them.

A test should pin down the following. Take an existing period starting, say, two days before the selected day, and confirm the dialog. Afterwards exactly one period should start on the selected day, with no duplicate and no undo, and `startCheck` should be checked. The listener should receive `onCellSelected` once with the reloaded cell and this timestamp. A second test should start with the box already checked when the dialog is confirmed and check that it stays checked.